The hashtag popular-video adapter does not build. It calls members with short, unclear names (Q(), Z(), e0(), D1(), F0(), l(), g(t2.j_2.c)) that the RecyclerView and Glide APIs the project uses do not offer, and its GIF listener overrides do not match the current Glide signatures. The sibling adapters have the same problem. The adapter should compile against the real library and view-binding APIs. Its behaviour must stay the same: clicks, placeholder thumbnails, the sequential GIF preview that restores each thumbnail and advances, and the completion callback.

Today the adapter's holders, click handling and GIF chain run through calls that resolve to nothing. The click handler passes Q() as the selected position. Placeholders go through Z(). Holders are looked up with recyclerView.e0(). Scrolling uses D1() on both the layout manager and the RecyclerView. The GIF request sets its cache with g(t2.j_2.c) and attaches its listener with F0(). The GifDrawable callback is registered with l(), using an override named onResourceReady. I read each one from its call site and what it has to do there, and map it to the matching real API.

Most of the mapping is clear. A holder's own position is bindingAdapterPosition. Z(R.drawable.ic_place_holder) is placeholder(). e0(position) returns a holder or null and is then checked with `is`, so it is findViewHolderForAdapterPosition. F0 with a RequestListener is listener(). l() on a GifDrawable that takes a callback is registerAnimationCallback. The body of that callback resets the thumbnail and moves to the next item, so it belongs in onAnimationEnd, not onResourceReady. D1 is less clear, because it appears on two receivers. On the layout manager, which moves to the next item or back to 0, I use scrollToPosition. In the scroll callback that runs before playAt, I use smoothScrollToPosition on the RecyclerView. The disk cache argument is also unclear. I use DiskCacheStrategy.DATA, which keeps the fetched GIF bytes, and I make the same choice in TrendingCollectionAdapter2 so both adapters cache alike. That needs the DiskCacheStrategy import.

The RequestListener overrides must match the Glide version the project builds against. In this file that means a non-null target in onLoadFailed, and a non-null resource, model and dataSource in onResourceReady. The call to handleGif has to accept those types, so its parameters need a look. TrendingCollectionAdapter2 declares these as nullable. Whichever form the compiler accepts should be used in both files, and the build will settle it.

Outside the Glide calls, the holders use binding.rootView, not binding.root, for the item view and click target. I need to confirm that RecommendedVideoItemBinding and VideoMoreItemBinding expose that property. performCallback calls listener.onRefreshRequested() instead of onComplete(). RecyclerCallback and every implementer probably need the same rename, so I have to check them all. Otherwise the adapter will compile while callers no longer receive the end-of-chain signal.

Some edge cases stay as they are and should not shift. Position 0 skips the previous-item reset. A position with no bound holder returns without calling the callback. loadPreviousThumbnail still guards currentPosition < itemCount and relies on the holder type check to skip the trailing card. The !! on contentList entries still throws if a bean is null. Indexing by bindingAdapterPosition on a holder that has lost its position would ask for index -1, which is worth checking separately.

A test should pin down the following. A click on a popular item reports that holder's adapter position along with latestHashTag and trendingBean. Every thumbnail load uses ic_place_holder. When a GIF ends, the item gets its static thumbnail back, the collection icon reappears only when getIsCollectionEnable() == 1, and the list moves to position + 1, with the next step run 500 ms later. At the end of the chain the layout manager returns to position 0 and the listener's callback fires exactly once.